The language screen's binding gives its views misleading names and duplicate aliases, such as `contentLayout` doubling as `adLayout`, for what are really ad containers, a back button and a next button. The ad-related views should have accurate, single names so ad handling reads clearly. Behaviour must not change.

Today `HomeContentBinding` holds generic fields like `headerImage`, `searchCard`, `contentLayout`, `emptyLayout` and `loadingLayout`. It also keeps alias fields assigned from them in the constructor: `adPlaceholder` is `adTemplate`, `adLayout` is `contentLayout`, `adContainer` is `emptyLayout`, and `adFrame` is `loadingLayout`. `LanguageAdListener` uses the aliases to hide three views when the ad fails, while `LanguageBannerAdListener` and `LanguageActivity` use the generic names. The same view therefore goes by two names, and neither says what it is. I'd rather drop the aliases and give each field one descriptive name than add yet another alias layer.

In `LanguageAdListener`, I point the three hides at `nativeContainer`, `nativeContainerLarge` and `adTemplate`. These are the same objects the aliases referred to, so the views set to GONE stay the same. The shared `view` variable and its null checks stay as they are. Every other user of the old names has to move over, and `adFrame` in particular still needs a search. A test should check that after an ad failure those three containers are GONE, just as before.